The account events screen does not build or run against the current libraries. Several calls use short method names whose meaning is unclear, for closing the screen, reading the back stack, getting the context and opening the date picker. The date and time picker library has also changed its builder and listener names. The screen should build again and behave as before: close back to the module menu or the account info, and pick start and end dates. A long press on the filter icon should also open the advanced event filter screen, so users can refine events further.

Today the close path in the events fragment checks a back-stack count through a chain of calls, r0().b0().p0(), and pops it through s0().c1(). When that stack is empty it reaches the parent's view through r0().L0() to hide flDataAccount and show llInfoAccount. The layout manager is built with c0() and the picker builder gets its fragment manager from getActivity().J0(). What these short names do is unclear, and none of them are part of the fragment API this module now compiles against. The date picker code also uses DateTimePickerDialog with onCancelled, onDateSelected and setDefaultDate, and the library now exposes these under different names.

I read the chain as this: the parent fragment, its child fragment manager, and that manager's back-stack entry count. That fits how the screen is hosted. It lives in the accounts screen's flDataAccount container, added on that fragment's child manager with addToBackStack, and llInfoAccount sits beside it in the parent's view. So I check getParentFragment().getChildFragmentManager().getBackStackEntryCount() > 0 and then call getParentFragmentManager().popBackStack(). For a child fragment those are the same manager, and this matches what the calls fragment now does for its own close button. The fallback branch uses getParentFragment().getView() in place of the L0() call. The layout manager gets getContext(), and the picker builder gets getActivity().getSupportFragmentManager().

I could have reached the containers through getActivity().findViewById. I don't, because the ids belong to the parent fragment's layout and the existing code already scopes the lookup to the parent. Staying on the parent keeps the lookup inside the accounts screen. For the picker I only switch to the new names: DateTimePicker.DatePickerBuilder, setInitialDate, and onCancel and onDateTimeSet on the DatePickerListener. The listener body, the selectingEndDate logic, the min date and the end-of-month limit stay as they are. This is a rename, not a change in behaviour.

The new part is a long press on filterIcon. It starts FiltroEventosCuentaActivity for a result, with the REQUEST_ADVANCED_FILTER request code, and returns true so the short-click filter panel does not also open. A plain click keeps calling onFilterClick. I still need to check that the request code and the Intent import exist in this file, and that onActivityResult handles that code. If it doesn't, the result is dropped. startActivityForResult is deprecated on fragments, but it matches how the rest of the module works. Moving to the activity result API would be a larger change.

Edge cases: getParentFragment() is null if the fragment is ever added straight to the activity, and then both branches would fail. Every entry point I know of hosts it under the accounts screen, but it is worth confirming. getParentFragment().getView() can be null if the close fires after the parent's view is destroyed. The first branch, which shows the observations list again, does not use the parent and is unchanged.

A test should host the fragment the way the app does, using the accounts-screen helper that opens it over the module menu on the back stack. It should check that closing pops back to the menu when there is an entry. It should also check that with an empty child back stack, flDataAccount ends up GONE and llInfoAccount VISIBLE. A long press on the filter icon should start an intent for the advanced filter activity. Driving dateListener through onDateTimeSet should update the start bound when selectingEndDate is false.